The local test servers now seed a sample scavenger hunt, but nothing exercises the hunt flow end to end: joining, the challenges, the completed screen and the start notification. The hunt needs test coverage, and the existing start test must still pass once the drawer shows the hunt.

StartTest opens the navigation drawer and waits until its texts include "Sample News", "Sample Videos", "Topics", "On Air", "Listen Live" and "Weather". It then asserts that the adapter count is 13 + 4. I read the 13 as content entries and the 4 as other fixed rows, though I only infer that. With a sample hunt seeded in the local Parse Server, the drawer probably gains one more entry for the hunt. So the content part becomes 14, and the 4 stays as it is.

I could also add the hunt's title to the containsAll list. I'd rather leave that to the new hunt test, which checks the hunt in detail, and keep StartTest a count-level check of the drawer. One ordering risk is that the hunt test edits the ScavengerHuntSettings row. Because it restores the row after each test, StartTest should see the seeded state no matter which test runs first. The assertion should pin the exact count of 14 + 4, so that a missing or duplicated drawer entry is caught.